The order, subscription and product list adapters are hard to read and easy to break. The order adapter keeps its orders in a field called a list of products, and the subscription adapter does the same for subscriptions. The "cancelled" and "variable" status strings are typed out by hand instead of coming from the shared definitions used elsewhere, so a change in one place can silently stop cancelled orders showing red, or stop variable products taking their variation prices. Please tidy these adapters, fix the misleading names, and remove the needless null-safety noise, without changing what any row displays.

Today MyOrderAdapter holds its data in a public var named mListOfProducts, although every element is a PlaceOrderResponseModel. The order number, date, total, status and the local-pickup check all read from it. The status label is chosen with a `when` over the status constants ONHOLD, PENDING, READY_TO_SHIP and so on, but the cancelled case is the bare literal "cancelled". The same literal appears again in the check that sets the red background and hides the cancel action. The comment above the constants even says that cancelled is matched as a literal, which admits the inconsistency.

The risk is two copies of the cancelled string that must agree with each other and with whatever value the cancel flow sends to the server. I want the adapter to compare against the same cancelled-status constant used on the fragment side, probably CANCEL_ORDER in the view.fragment package. I still need to confirm it exists there and that its value is exactly "cancelled", because the match is exact and case-sensitive. If it differed, cancelled orders would show an empty label and would keep the green styling and the cancel action. I could add a CANCELLED constant next to ONHOLD in this file instead, but that would create a second source of truth beside the one the cancel request already uses. Once the constant is in place, the comment no longer needs its note about the literal.

The rename to mListOfOrders is purely for clarity. Because the field is a public constructor var, any caller that reads or reassigns adapter.mListOfProducts for this adapter must be updated too; I still need to search for those. MySubscriptionAdapter gets the same treatment, becoming mListOfSubscriptions. While I am there I want to drop the `?.` on list elements that are not nullable. ProductGridAdapter and SearchProductAdapter compare item.type against the literal "variable". They should use the shared VARIABLE constant from view.activity, after I confirm its value is "variable". Their `!!` on product_variations, sale_price and images after null or isNullOrEmpty checks also look redundant.

Removing those `!!` operators only compiles if the smart casts hold. That depends on the fields being stable, non-open vals in the same module. I need to check the ProductModel declarations before relying on it. ProductGridAdapter also drops `?.` on listener inside a `listener != null` check, which has the same dependency. None of this should change behaviour, including the side effect where binding a variable product writes the first variation's prices and id back into the model.

A test should pin down the order row behaviour. A status of "cancelled" should produce the cancel_order label and the red background, with the cancel action hidden. On-hold and pending should still read as order received. READY_TO_SHIP should still depend on whether a shipping line uses local_pickup. An unknown status should leave the label empty. For the product adapters, a "variable" product with variations should still take the first variation's prices and id. The subscription adapter should still show "NA" unchanged and map delivery codes "1" and "2" as before.